In IntByteArrayTrans.toHexString, the local accumulator is named `str`, which says nothing about what it holds. Give it a name that says it is the hex dump being built, so the method reads clearly. Its output must not change at all.

toHexString walks the byte array and appends byteToHexString of each byte plus a space to a local called str. After every sixteenth byte it appends a CRLF, and after every eighth byte that is not also a sixteenth it appends "- ". Then it returns the string. The only issue is the name: str names a type, not what the variable holds. Calling it hex matches the method name and what it builds.

This is a pure rename inside one method, so no callers change. I'm leaving the repeated string concatenation as is and not moving to a StringBuilder. That would be a separate change in behaviour and performance, beyond a readability fix. A test, if one exists, should check that the output stays byte-for-byte the same. That covers an empty array, arrays of exactly 8 and 16 bytes, and one longer than 16, so the separator positions are fixed.